The key handling in GameCanvas still compares key codes and game actions against bare numbers such as 35, 8, 1 and 6. A reader has to recall that 35 means '#', 8 means FIRE, 1 means UP and 6 means DOWN, and the comments that explain those numbers can drift out of step with the code. Other comparisons nearby already use character literals such as '5', '2' and '8'. I want keyPressed and keyReleased to read self-evidently and consistently, with exactly the same behaviour as today, so that future edits to the menu, fire and back-key logic are less error-prone.

Right now keyPressed tests the back key as keyCode == rightSoftKey or keyCode == 35. It also treats FIRE as getGameAction(keyCode) == 8, and it moves the menu selection on getGameAction results of 1 and 6. keyReleased clears fireHeld on '5' or game action 8. The code mixes these numbers with character literals like '5', '2' and '8' in the very same conditions. So one line reads keyCode == '5' || getGameAction(keyCode) == 8, and the reader has to decode half of it. The leading comment opens by saying that 35 is '#'.

The clean fix is to use the character literal '#' for key code 35. For the game actions, the Canvas constants FIRE, UP and DOWN apply, and GameCanvas inherits them because it extends Canvas, so no import or qualifier is needed. These are compile-time constants with the same values, so every branch behaves exactly as before. I considered adding local named constants, but that would duplicate what MIDP already defines and add a name that readers must look up. The character literal matches the existing '5', '2' and '8' style. Once the number is gone, the comment about 35 can be reworded to simply mention '#' beside the soft key. The rest of that comment, about leaving the menu app and returning with Continue from mode 3, still describes the code and stays.

Edge cases are mostly about not changing meaning. '#' and FIRE are both int-compatible, so the comparisons against int keyCode and getGameAction's int result are unchanged. The Archery.gameState numbers (1, 3, 12, 17) and softKeyMode values are left as they are. They are state codes, not key constants, and renaming them is a separate job. The ordering of checks, including the gameState != 17 guard on the first soft-key branch, stays identical.

The ArcheryCanvas key handler should get the same treatment so both canvases read alike. It extends FullCanvas, which probably inherits the same game-action constants. Its int parameter is also being renamed to keyCode. For testing, behaviour should be pinned rather than new features. Pressing '#' or the right soft key in the menu should still set quitRequested. '5' or FIRE in play should set fireHeld, and releasing it should clear fireHeld. UP/'2' and DOWN/'8' should still wrap the selection, including the -1 Continue row, only when canContinue is set.